Logging is moving onto a single new logging package, but the Bugly logger still implements the old `LogHelper` interface from `base.util.log`. That ties the old package to the build and keeps two tag conventions alive. The Bugly logger should work without the old interface while keeping its public methods. The default-tag helpers should still reach Bugly at the right level. Tags sent to Bugly should be formatted from the global tag in the new logging package, so crash reports line up with everything else the app logs.

`BuglyLogger` implements `LogHelper` from `base.util.log`. Its level-checked methods (`debug`, `info`, `warn`, `error`, and `verbose`, which checks its arguments but forwards nothing) are its own. Everything else is handed to `LogHelper.DefaultImpls`: `printDefault`, `printDefaultWithThrowable`, `wtf`, `wtfWithThrowable`, `errorWithThrowable`, `debugDefault` and `formatTag`. So the class only works while the old package is present, and its tag prefix comes from whatever global tag that package keeps, not the one other code now reads through `app.logging2.Logger`.

The view models are being moved to `app.logging2.Logger` and call `logger.error(...)` directly. `BuglyLogger` is one of the last things holding the old interface. I plan to drop `implements LogHelper` and the `@Override` markers, and keep every public method with the same signature so callers compile unchanged.

The alternative is to retarget `BuglyLogger` at the new `LogHelper` in `app.logging2`. I would rather not bind it to that interface's method set without checking what it declares; it is probably shaped around the new `Logger` and may not match these tag-first methods. A plain class with explicit bodies is the smaller step.

Each former default method gets a direct body:
- `printDefault` and `debugDefault` call `debug` with `getTag()`.
- `printDefaultWithThrowable`, `errorWithThrowable` and `wtfWithThrowable` call `error` with `getTag()` and the throwable.
- `wtf` calls `error` with a null throwable.

I still need to confirm the old default implementations routed these calls the same way; I am choosing these mappings rather than copying anything I can read. The level check happens inside `debug` and `error`, so these helpers respect `level` too.

`formatTag` follows the rule described for `LogHelper.resolveTag`, reading `Logger.Companion.getGlobalTag()`:
- If the global tag is null or empty, the given tag comes back as is, including a null.
- Otherwise an empty or null tag yields the global tag alone.
- Anything else yields the global tag, a dot, and the tag.

Two edge cases matter here:
- `debug` and `error` run `Intrinsics.checkNotNullParameter` on the tag. If `this.tag` is ever null, the default-tag helpers would throw rather than log, so I should check what the constructor assigns to `tag`.
- The prefix now comes from whatever global tag `app.logging2.Logger` holds, which may differ from before.

Because the class stops being a `LogHelper`, anything that stored or passed a `BuglyLogger` as `base.util.log.LogHelper` will break. I need to find those sites, along with the remaining imports of the old package. The view models and the new runtime setup already use `app.logging2`. How Bugly gets hooked into the new logger factory is a separate question worth a look.

Tests should pin down:
- `formatTag` for each combination of null, empty and set global tag and tag.
- `printDefault` and `debugDefault` reach Bugly through `debug` with the instance tag, and are suppressed when `level` is above the debug priority.
- `wtf` and the throwable variants reach `error` with the expected throwable.
- `verbose` still never forwards anything.